Taps by text pick the wrong node when a label appears more than once. When a dialog or page is drawn over another, a plain tap can press the button underneath, so tests have to remember a separate "last" variant. Swipes can only go across the middle of the screen, so a test or the start command's user cannot swipe a particular row, such as a carousel or a list item to dismiss. Tapping should press what a person would actually see and touch. A swipe should optionally take a text and go across the row or list showing it.

Today `find` filters all semantics nodes by the `ok` predicate. It keeps those whose subtree text equals the wanted text, or failing that contains it. It takes the first of these, then walks down repeatedly to any named node that has the current one as an ancestor, so that a button inside a clickable row wins over the row. Because it starts from the first match, a Home screen button under Settings, or a page button under a dialog, beats the one on top. That is why `tapLast` exists: a second lookup that takes the last clickable exact match. Callers have to guess which of the two they need.

I want one rule that matches what a person sees: the last node in drawing order. `nodes()` probably yields windows from bottom to top and then each tree in order. If so, the last match is on the topmost window. Within a tree, descendants come after their ancestors, so a button nested in a matching row comes after that row. The last match is then also the innermost one, and the ancestor walk becomes unnecessary. `find` reduces to taking the last exact match, else the last partial match. `tapLast` then says nothing `tap` doesn't, so I drop it. Its callers in the settings and home-media tests switch to `tap`. The settings test's helper comment about the topmost button stays true.

The cost is that "last" is not always the card the test means. In the player test, the film's title now probably resolves to a later poster in the trending row, which opens details instead of resuming. That test should tap the year under the Continue watching card instead. The same risk applies to any test that relied on the first match on a single window. I should run the whole suite and look at taps of repeated labels.

For `swipe`, the argument becomes the direction followed by an optional text, with surrounding quotes trimmed. With a text, I look it up with `find` accepting any node, not just clickable ones, and scroll it into view. If it is missing, the swipe returns false rather than silently swiping the middle. The centre of its bounds plus its window's origin gives the line to swipe along. Left and right keep their 0.8 and 0.2 width span at the node's y. Up and down keep the 0.75 and 0.25 height span at its x. Without a text, the centre is the screen middle, so old calls behave as before. An unknown direction still returns false. The start command's usage line should mention the optional text.

Tests should pin down several cases. A tap on a name that exists both on a dialog and beneath it presses the dialog's button. A button inside a clickable row is pressed rather than the row. A swipe with a row's text moves that row and not the middle of the screen. A swipe naming absent text returns false.